The car restore use case has a private helper named restoreCar2. The "2" suffix is unclear: it suggests an older or parallel version exists when it doesn't. Readers are left guessing. I want the helper renamed to a plain name that says what it does, with behaviour left unchanged.

In GalmelorCarRestoreUseCase, execute branches on flavorProvider.isInsurances(). For the insurances flavor it calls restoreCar2(params).ignoreElement(). That helper fetches the policy form for the plate, then builds a GalmelorCarInfo from the plate and the car's display name. Other flavors call fetchPolicyForm directly. The helper is private and has only this one caller, so its name carries no meaning outside the file. The "2" only invites questions about a missing first version.

I'll rename it to restoreCar and update the call in execute. Nothing else changes: the signature, the fetchPolicyForm and flatMap chain, and the applyCompletableSchedulers wrapping all stay the same. The same cleanup is going into StsRepository, where addSts2 becomes addSts. I considered going further and inlining the helper into execute, but it has a multi-step body, so a named function reads better. Since this is a rename only, existing tests of execute for both flavor branches should pass without edits. I also need to confirm that no reflection or string-based reference uses the old name.